When the statistics screen reloads, the chart keeps the data points from the previous load, so they pile up and repeat. Also, once a reload returns a bare "-" and hides the improvement arrow, the arrow stays hidden after later loads that do have a real value. Each reload should show only its own data and its own arrow.

Right now the statistics fragment builds its chart by walking over staticsAverage.getStaticsAverage() and adding entries to chartHelpers, but nothing empties chartHelpers first. The first load is fine, but every later load adds on top of the old helpers, so the chart shows stale and repeated points. The improvement arrow has a similar problem. The "-" branch hides imgStatisticsImprovment. Nothing ever makes it visible again, so after one "-" the arrow is gone for good.

I clear chartHelpers just before the loop, because a reload is meant to replace the data, not add to it. For the arrow, I set it visible right after the colouring and before the "-" check. That way the existing hiding rule still wins when the value is a bare "-". I'm doing the same in MarksDetailsFragment, which has the same structure. A test should load twice and check that the number of chart entries matches the second response. It should also load a "-" value and then a real value, and check that the arrow is visible after the second load.